The app's Robolectric tests interfere with each other. When a test ends, network requests it started can still be running in the background, and their answers are delivered on a later test's main looper. The shared login helper can also return too early when a session is already stored, before the new login has completed. Each test should start from a clean state and log in for real, so that results do not depend on test order.

Right now stopServer in the @After hook stops the mock server and replaces the default EventBus. It does not wait for work still running on the app's JobExecutor. A use case that is still in flight finishes later and posts its result to the main looper, and by then a different test owns that looper. Before server.stop(), I want to let the executor drain. The pool is a private field called threadPoolExecutor, so I read it through reflection from the application component's threadExecutor(). Then I loop: idle the main looper, sleep briefly, and check getActiveCount and the queue, with a 5000 ms ceiling so a stuck job cannot hang the run. A final idle afterwards delivers any last callbacks. I drain before stopping the server so requests still get real answers instead of connection errors. A cleaner fix would be a test hook on JobExecutor, but no other file changes here, so reflection it is.

In login, waitUntil(activity::isFinishing) is met at once when a stored session makes LoginActivity finish immediately. I record userSystem().getVuser() before starting. I then wait until the activity is finishing and the vuser is non-empty and different from the recorded value. One edge case: logging in again as the same user would probably give the same vuser and hang until waitUntil gives up, so that case still needs a look. A test should check that back-to-back tests do not see each other's callbacks, and that login works when a session already exists.